Callers register listeners on adapters and popups such as SearchAllAdapter, AppAdapter, MeFansAdapter, DetailsPicAdapter and AccountPop through Java-style setListener/setDismissListener calls. We want these to read as ordinary Kotlin property assignments, so the call sites are idiomatic and consistent across screens.

Right now SearchActivity hands an anonymous SearchAllAdapter.OnAppClickListener to searchAllAdapter.setListener(...), and the same pattern repeats in RecommendFragment, RecommendAppFragment, MeFansListFragment, DetailsActivity and SettingFragment. Some setters wrap the object in a trailing parenthesis, some take a lambda. I am probably changing the adapters and popups so that the listener and the dismiss listener are public mutable properties rather than private fields behind setter methods. Once they are, every caller has to switch from setListener(object ...) to listener = object ..., and from setDismissListener { } to dismissListener = { }. Otherwise the call sites stop compiling.

The bodies of the callbacks stay the same. onAppClick still starts DetailsActivity, and onAppDownAppIncr still dispatches SearchEvent.GetDownAppIncr. Only the way the object is attached changes, except that DetailsActivity also builds its login intent action from $packageName instead of "com.daltavia.metaverse". For SettingFragment the safe-call assignment accountPop?.listener = ... does nothing when accountPop is null, just as the old call did. A quick check that tapping a search result still opens details is enough to confirm this.